The title-bar API has moved to shorter names, but MultiStockActivity still calls the old ones: it adds items with addItem and reads the tapped item's id with getItemId. Other screens still call the old names too. The screen should build against the current title-bar API without any change in behaviour. Back, the segment tabs, refresh and search must still appear where they do now, and tapping back must still finish the activity.

Right now configureTitleBar builds four ViewBarItems with ids 0 to 3. The back view is 0 on the left, the segment tabs are 1 in the centre, refresh is 2 and search is 3, both on the right. It passes each one to collector.addItem. onTitleBarMenuSelected then switches on barItem.getItemId(), and case 0 calls finish(). The collector now takes items through add and BarItem exposes getId, so these calls are out of date. The same renames have to be made in every screen that configures the title bar, for example the Simulate* activities, the FinancialHg pages and the settings screens. Stock3MinSearchAct also still uses setPosition/TitleBar.Position and needs setAlign/TitleBar.Align.

I am only renaming the calls. The ids, the alignments and the order of the add calls stay as they are. refreshBinding still has to be inflated inside configureTitleBar before the first onResume, because onResume reads it without a null check, so I keep it there. I am not adding a compatibility shim with the old names, so any caller that is missed will fail at compile time. A test should check that all four items appear with their ids and alignments, and that selecting id 0 finishes the activity.